The drawer navigation item calls its image loader and drawer layout through single-letter methods (b, a, f) that say nothing about what they do. Make the binding readable so it plainly loads the icon into the view and closes the start drawer on tap.

Right now bind() sets the label, then chains GlideApp.withContext(getContext()).b(navigation.icon).a(binding.icon), and the click listener calls drawerLayout.f(GravityCompat.START) after starting the web view. From the surrounding code I can tell b is loading the icon URL, a is putting it into the ImageView, and f is closing the drawer, because the helper comments describe each entry ending with f(Gravity.START) on the drawer layout. Nobody reading this file can confirm that without going elsewhere, though.

I'll switch to the descriptive names load, into and closeDrawer so the behaviour reads off the page. The neighbouring fragment and helper are getting the same treatment (openDrawer, addDrawerListener, getChildFragmentManager), so doing this file alone would leave the drawer code half-converted. Behaviour shouldn't change. The click still opens the page, closes the drawer, and tracks track_event when it isn't empty. A test should check that a tap closes the START drawer and that the icon gets requested from navigation.icon.